The message handlers disagree on the names of their shared hooks. One calls the intent check matchesAction, another shouldHandleIntent. One names the display step handleMessage, another dispatch or showMessageNotification. That makes the handler family hard to follow and to extend. I want one consistent set of hook names across every handler.

Right now SubTagsStatusHandler overrides matchesAction(Intent), which reads the intent's action and compares it against a string. It also overrides handleMessage(Object, NotificationListener), which casts to SubTagsStatus and calls notifyStatus. Some of its siblings use other names for the same roles. MessageV3Handler and ThroughMessageHandler use shouldHandleIntent, and PassThroughHandler uses dispatch. Nothing forces these to match. The cause is naming drift, not a behaviour bug.

I'll rename the intent check to matchesIntent and the display step to showNotification in this handler, and do the same in every sibling. The bodies stay unchanged, so only the names move. The other option is to keep an alias method alongside each old name, but that would preserve the drift the task wants removed. BaseMessageHandler, and probably NotificationMessageHandler, need matching renames, and so do their callers. Otherwise the @Override annotations fail to compile. Because of that, a compile across all handlers is the main check. A test should confirm that a matching intent still routes to the handler and that notifyStatus is still reached.